The image viewer's setup code has a stray BitmapFactory.Options object that is configured but never passed to the decode call, and the decoded bitmap carries an unclear name ("morter"). Tidy it so the code reads honestly, with the displayed image behaving exactly as it does now.

In onCreate, the viewer builds a BitmapFactory.Options called bitmapFatoryOptions and sets inPreferredConfig to ARGB_8888. It then calls BitmapFactory.decodeResource with only the resources and the resource id from MainActivity.imageResIds[position], so those options are never used. The result goes into a final local named morter, whose meaning is unclear, and that is handed to imageView.setImageBitmap. The options block is dead code that suggests a colour config is in force when it isn't.

One fix would be to pass the options into decodeResource. That would be a behaviour change, though, and it's probably pointless, since ARGB_8888 is likely the decoder's default anyway. I'll delete the options block instead and rename the local to bitmap, which keeps the decode call exactly as it is. The variable is final, so it is probably used inside a listener further down the method. I need to check for any later references to morter and rename them too, or the file won't compile. I don't need a new test. The check is that the viewer still opens and shows the chosen image.